In a cart item's custom configuration sheet, tapping the add button does nothing visible: the attribute request goes out, but the picker for a new configuration never opens. Users cannot add a second configuration (for example another size) of the same product from the sheet. Tapping add should open the attribute picker, and the choice should land in the cart as another configuration.

The dispatcher in k1_2's onResponse switches on the callback kind. It casts u to the right receiver for kinds like 3 (ReferralLogBottomSheet.onCommentAdded). The class comment says kind 0 carries the custom attributes for the configuration sheet, but the switch has no case 0. That response falls into default and is dropped, so the sheet's add button has no effect. I'll add a case 0 that casts u to CustomConfigBottomSheet2 and hands it the pair and response. The sheet is the right receiver rather than the click handler because it already holds the context, the cart and the quantity listener it was opened with. It will get an onCustomAttributes method that opens AppHelper.showCartConfigDialog only when there is no error and the response and its payload are non-null. Any other outcome does nothing. I still need to confirm that the code issuing the kind-0 request registers the sheet itself as u, or the cast will fail.

While editing the comment, I'll drop the kind 5 entry (mobile validated, SignupFragment) from the kind list. It probably has no matching case in this switch, but that needs a look. The shop test should open the roller's sheet and tap add_button, pick "7 inch", and add to cart. It should then wait for the recycler to show two configurations, and dismiss every dialog shown rather than only the latest.